The shop inventory has two bugs. The gold ingot "Click Me" item in the first slot never shows its lore line. Also, one config entry with a slot number outside the allowed range stops the whole shop from being built, so valid entries after it never appear. Bad entries should be skipped and the rest still shown.

Right now the header item is built in the wrong order. `paper.setItemMeta(paperMeta)` runs before `setLore`, and `lores.add("§e@SampleUser")` runs after both. Because the item meta is applied as a copy when set, the lore attached afterward probably never reaches the stack. I'll add the lore line first, then call `setLore`, then `setItemMeta`, so slot 0 carries the display name and the lore together.

In the loop over slot keys, a parsed slot with `i > 53 || i < 1` triggers `return`. That exits the whole method, so `inv` is left half filled and whatever comes after the loop never runs. Changing it to `continue` drops only the bad key. The bounds stay as they are, and slot 0 remains reserved for the header item. I'm also deleting the comment that described the old stop-building behavior. A test should pin down two things: a config with slot 60 before a valid slot 5 still places slot 5, and slot 0's item meta has the lore.